In the main menu scene, the second SharedPreferences field is called `prefs2`. It sits next to `prefs` and gives no hint of its purpose. It actually holds the rate-dialog state: `rate_accepted`, `rated`, `when_show_rate_dialog` and `exit_count`, all read from the "facebook" preferences file. Anyone reading the exit handling has to trace where the field is loaded before they can follow the rate-dialog condition. The field should get a name that says it holds the rating prompt's state. Behaviour must stay exactly the same, and so must the preference file and its keys.

Today `prefs2` is assigned in scene creation from `activity.getSharedPreferences("facebook", GameActivity.MODE_PRIVATE)`. After that it is only used in the MENU_EXIT case. There it logs `when_show_rate_dialog` and `exit_count`. It shows a `RateDialog` when `rate_accepted` is false and those two ints are equal. It also writes `rated` and increments `exit_count`. Every use of it is about the rating prompt, so the name `prefs2` hides its meaning, especially next to a separate `prefs` field. I'm renaming it to `ratePrefs`, which says what it's for at each use.

I'm choosing a pure rename over anything broader. The file name "facebook" is just as misleading, but changing the string would point the code at a different preferences file. Existing users would then lose their stored `exit_count` and `rate_accepted` values, and the dialog timing would change. So the string literal, the keys, the default values and the separate `commit()` calls all stay exactly as they are. I'm also not merging `ratePrefs` with `prefs` or restructuring the exit logic. The existing comment about the dialog appearing at most once (unless `when_show_rate_dialog` changes elsewhere) still applies unchanged.

Every reference has to move together: the field declaration, the assignment, the `Log.e` line, the condition, and both increment branches. A missed reference would fail to compile, so the compiler catches any leftovers within this class. The field is private, so nothing outside should depend on the name, though a quick project search for `prefs2` is worth doing. No behavioural test is strictly needed. If I add one, it should check that with fresh preferences, the first Exit shows the rate dialog and bumps `exit_count` to 1, and the second Exit goes down the quit path. That is the same outcome as before the rename.